Uploaded photos can be labelled with the wrong type. The app always re-encodes a picked photo as JPEG before sending it. The upload, however, labels both the file part and the type field with whatever "extension" string it was given. A PNG or HEIC pick is therefore announced as that type while the bytes are JPEG. A bare suffix such as "png" leaves the file part with no media type at all. Uploads should always describe the bytes they actually send. The media uploader should also stop depending on the upload-worker's progress callback type.

In the photo upload path of MediaUploader, the file body is a ProgressRequestBody built with extension.toMediaTypeOrNull(), and extension.toRequestBody() is passed to api.uploadPhoto as the type field. The existing comment already says toMediaTypeOrNull gives null unless the string is "type/subtype", so a bare suffix yields an untyped part. The bytes in that stream come from bitmapToInputStream, which always compresses with Bitmap.CompressFormat.JPEG whatever the level. The declared type therefore only matches by accident, when the pick happened to be a JPEG.

I could try to normalise extension into a proper MIME type, but that would still describe the source file rather than what is sent. Since the encoder is fixed to JPEG, the honest label is a constant "image/jpeg" for both the part and the type field. That matches how the thumbnail part is already typed. fileName and contentType are still passed through, so they need no change here. The extension parameter may become unused in this path, and its callers and the server's use of the type field probably deserve a look.

Separately, I want MediaUploader to stop importing uploadwork.ProgressNotificationLambda. uploadVideo now takes a plain (Int) -> Unit callback. In the photo path, the lambda given to ProgressRequestBody adapts the value with toLong() before calling callback, so the numeric types on both sides need checking, and callers of uploadVideo must pass a compatible function. A test should upload a PNG-sourced bitmap and assert that the multipart file part and the type field both say image/jpeg. It should also confirm that progress still reaches the callback.